Several AppUtils helpers have names that don't say what they do. takePhoto, toCrop, dip2px, listForPreference and preferenceToList read poorly at call sites. Rename them so each name describes its action, and update every caller across the app so behaviour stays exactly the same.

In PersonHeadAct the avatar dialog calls AppUtils.takePhoto when the Camera option is chosen. onActivityResult then feeds the result to AppUtils.toCrop, using the saved photoUri after the camera and data.getData() after the gallery. toCrop does not convert anything; it starts cropping. takePhoto starts the camera and hands back the URI the camera will write to. Renaming them to launchCamera and cropImage makes the call sites say what happens. I am keeping the signatures and return values as they are so that photoUri still carries the crop output through to handlePhotoUri in case 3.

This is a cross-cutting rename, so every caller must move together or the build breaks. That covers UserInfoFragV3, PublishAct, EditTravelNoteAct and EditSubNoteAct for the camera and crop helpers. It also covers the dip2px callers, which become dpToPx, and the preference caches, where listForPreference and preferenceToList become joinWithSemicolon and splitSemicolon. A few comments in those caches still mention the old names and probably need touching up. Nothing about the logic changes, so a successful compile plus one manual run through camera → crop → upload is enough to confirm it.